Requests should be able to carry the device's local time for testing, so the server answers as it would on that day. The update flow also needs a shared place to record that a newer version exists and whether installing it is mandatory.

The request header builder already checks Util.sendLocalTime before adding extra parameters. Util itself has no such switch, no helper that formats the local time, and nothing that records update state. The header code probably cannot compile until these exist. Util is the natural home because the header builder and the update code both depend on it already. Keeping these as plain static fields matches how Util exposes other shared state, and a new holder class would add a dependency for very little gain.

I am adding a test switch that defaults to false, so normal requests stay unchanged. I am also adding getLocalTime, which formats new Date() as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat. Util needs imports for SimpleDateFormat and Date if it does not have them already. I am also adding hasNewVersion and isForceUpdate, both false by default. DownApkUtil is probably what sets them from the stored config, and that still needs a look. A test should check that the local-time string matches the pattern exactly and that all three flags start out false.